The Radio132989 station screen no longer builds against the shared playlist, audio service, cache service and action bar helpers. It calls methods under names those classes do not offer, and it refers to its helper classes (the cache connection, blink and progress tasks, dialog listeners, track info callbacks) in a form that does not resolve. Those helper classes also expect a few hooks on the activity that it does not have. The screen should compile and keep its current behaviour: autostart, playlist sync, sharing, track info dialogs and saved state.

The activity is stuck on an older vocabulary. It asks an AudioItem whether it `includesUri()`, asks the service whether it `isIdle()`, and asks the cache service for `getCacheFilePath(uri)`. It reads and writes playlist state with `getState`/`setState`, searches with `indexOfItem`, and compares with `matches` after a static `Playlist.beginComparison()`. Other calls have the same problem: `ColorParser.parseColor`, `ActionBarHelper.getThemeIndex`/`setStyle`/`handleMenuItem`, `ContentLayoutHelper.setup`, `DialogFactory.createDialog`, and the playlist manager's `getStatus`. The sibling screens are moving to `showsUri`, `isSameAs`, `syncPlaylist` and similar, so this screen should follow the same names rather than keep a parallel set. The ShareActionProvider is configured through two calls both named `a`, which is unclear. The screen should import the ActionBarSherlock widget and call `setShareHistoryFileName` and `setShareIntent` by name.

The helper classes are instantiated as `Radio132989$CacheServiceConnection`, `Radio132989$BlinkTask`, `Radio132989$ScrollRunnable` and so on. That spelling is unclear and does not resolve. I'll refer to them by their plain names: CacheServiceConnection, BlinkTask, ProgressUpdater, DismissClickListener, DismissCancelListener, CancelTaskListener, ScrollRunnable, ShowTrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask. Those classes reach back into the activity, so the activity needs package-private entry points for them.

There are six of them. A cache disconnect hook cancels a running `loadTask` (when one exists), clears it, and drops `cacheService`. A hook clears `trackInfoTask`. Another resets `trackInfoScrollY` to 0 and scrolls the dialog's `R.id.scrollview` to the top. It has to tolerate a null `trackInfoView` and a missing scroll view, because the dialog may not have been created yet. A third clears `pendingTrackInfoItem` so `onSaveInstanceState` stops recording it. Two accessors expose the static `autoStartEnabled` and `themeHelper`; the connection passes the latter to the service as its client tag. Their names, `getLogTag` and `getViewLogTag`, are unclear next to what they return, but I'll keep the names the helpers call rather than rename both sides. Exposing the fields directly is the alternative the code suggests, but small methods keep the fields private and give one place to adjust later.

Some renames are not purely mechanical, and I need to check them. Swapping `matches` plus `beginComparison()` for a plain `equals` only holds if `Playlist.equals` gives the same answer as `matches` did. That still needs a look, because the "service already holds our playlist" branch depends on it. `isStopped()` replacing `isIdle()` in the autostart condition has to mean the same service state. Otherwise autostart would fire while the service is paused, or fail to fire after a stop. The playlist manager's static queries drop the `(Context)` cast. They should now take the activity directly, which probably matches their new signatures.

Beyond this file, the service, cache service, Playlist, AudioItem, helper classes and sibling station screens all have to agree on these names. The saved "playerState" key must still store the enum `name()`, so restoring older preferences keeps working.

For tests, the key points are that autostart plays track 0 only when the service is stopped, or is active on a different playlist. Syncing into a new playlist should copy the player state and the matching current index, falling back to a URI lookup. A cache disconnect should cancel the load task and null the service. The parameterized playlist manager test covers Radio132989 among the stations, but its expandable list leaves Radio132989 out.